Dynamic reports built with ControladorInformesDinamicos can be exported as PDF, Excel and CSV, but only the Excel and CSV outputs are checked. Since the PDF library is being moved to a newer iText line, we need confidence that a dynamic report still renders to a readable PDF with its data and title.

The existing test, informeDinamicoAExcelYCsv, writes the report through generarInformeAFichero with "xls" and then reads the file back. PDF is the format most exposed to the iText move. Other code has to follow the newer API: Rectangle's width() and height() become getWidth() and getHeight() in SignatureReportClass and its test, and ImageResource now takes the uri in CustomUserAgent. So a PDF check belongs alongside the other formats.

I'll rename the test to informeDinamicoAPdfExcelYCsv and first generate "pdf" into the temporary folder as "gastos". Checking only that the file exists is too weak, so I'll open gastos.pdf with PdfReader and pull page 1's text with PdfTextExtractor. That extractor is probably only available in the newer iText, so the test also confirms the upgrade. The assertion requires both "Alquiler", a data value, and "Gastos", the title. Page text is passed as the failure message to help diagnosis. Text extraction may split or reflow words, so I only check whole words that probably appear on the first page. The Excel and CSV steps stay as they are.